The data-binding implementation classes refer to view ids through the nested class `R$id` instead of `R.id`. This is not the normal way to write Java source against Android resources, so these binding classes should use the usual `R.id` form and build cleanly.

Right now StoreCompImageStyle2HorizontalBindingImpl imports `com.dz.business.store.R$id` and registers the recycler in its `sViewsWithIds` table with `R$id.rv` in slot 1, slot 0 being the root. In source, `R$id` is the binary name of the nested `id` class, not the name Java code normally uses. Writing it that way probably fails to resolve, or at best is fragile. The usual form is to import the module's `R` and write `R.id.rv`.

I import `com.dz.business.store.R` in place of `R$id` and change the reference to `R.id.rv`. The slot number stays 1, so the binding's view array and constructor indexing are unchanged. The same rewrite is needed in every other binding class that uses `R$id` across the personal, reader, shelf, search, base and store modules. In each one I keep the slot numbers as they are and import only that module's own `R`. A build check should confirm that the module compiles and that the recycler still lands in slot 1 when the layout is inflated.